The flow layout mishandles several things. Items on a row can run into the right padding before they wrap, because the available width ignores that padding. The "expand" view on the last allowed row sometimes comes out with the wrong size or content, as if it was never sized properly. And after a new adapter is set, the expand view can still appear even when the new data fits within the row limit, left over from the old data. Rows should respect the right padding, the expand view should size correctly, and each new adapter should start fresh.

In onLayout, widthSize is taken as r - l, and lineWidth starts at getPaddingLeft(), so the row-wrapping checks treat the whole width as usable and children can spill into the right padding. The expand-view branch alone subtracts getPaddingRight() when computing its right edge. However, its trigger condition, lineWidth > widthSize - expandViewWidth, still uses the unpadded width, so it fires late. I'll subtract the right padding once, when widthSize is computed. Then the right edge becomes widthSize itself, and both the wrap checks and the expand trigger use the same usable width. The expand view's final position stays where it is now.

In onMeasure the children are measured and overflowed is set once lineIndex + 1 > maxRows - 1, but I don't find the expand view being measured before the narrowing step. Its measured size is then probably stale or zero, which would explain its content laying out wrong. After the row loop I'll measure it at exactly expandViewWidth with an unspecified height. I'll guard this on expandView being non-null and attached (getParent() != null), because it only matters when it is actually in the hierarchy.

overflowed is meant to persist until the expand view is clicked, but setAdapter replaces all views without clearing it. So a short list set after a long one still shows the expand view. Resetting overflowed in setAdapter fixes that, and the comment describing its lifetime needs updating to match.

Tests should check three things. With right padding, an item wraps instead of overlapping the padding. The expand view sits flush against the padded right edge and has a measured width of expandViewWidth. Setting a short adapter after an overflowing one shows no expand view.